The future-returning overload of getSquadWithRolesForSeason in ContesterController does not return roles. It hands back the same result as the plain squad lookup, so callers asking for a squad with roles silently get a squad without them. The future variant should return the roles-aware squad, matching the callback-based method of the same name.

The future-style getSquadWithRolesForSeason delegates to getSquadForSeason(team, seasonId, sport, null) and calls getFuture() on the result. That is simply the wrong target. It probably happened because the roles-aware callback overload takes a non-null Callback, so passing null to it would not compile. A comment there says it always attaches a listener, unlike the other methods. The fix is to delegate to the roles-aware overload with a null callback, the same way the other future wrappers apparently do.

For that, the callback parameter becomes nullable. The wrapper is built only when a callback is present, with callback?.let { CancellableCallbackImpl(it) }, and the outdated comment goes. cancellableCallback is then nullable, so every later use inside that method body needs a null-safe call. I still need to check those uses, and also that the returned CallbackHandler resolves its future without a listener. A test should call the future variant and assert that the response includes roles, and that it completes when no callback is given.